The account-withdrawal step re-authenticates and then calls a client method named `activate`, which actually deletes the user's account on the server. The class comment and inline comments repeat that misleading name. Readers can easily think withdrawal activates something. The call and its comments should say plainly that the account is deleted, with no change in behaviour.

Right now `WithdrawPasswordTask` decrypts the stored login user id and calls `getClient().login` with the entered password. If the result is not `AccountResult.OK`, it returns that result unchanged, so the second call never runs after a failed login. After a successful login it calls `getClient().activate()`. Only when that returns OK does it clear the swing data and every stored account. The name `activate` hides the fact that this is the destructive server call. It is one of several client methods whose names don't match what they do; `saveValues` actually fetches the profile and `syncById` deletes a swing. I'm renaming them together so callers read correctly.

I'll rename the client method to `deleteAccount` where it is defined, probably in `SyncManager` next to the other renames. Then I'll update this call site and the class and inline comments that name it. I'm renaming rather than wrapping `activate` in a differently named method, because keeping the old name would leave the confusion in place. Login gating, result handling and local cleanup all stay exactly as they are. Other callers of `activate`, if any, still need checking. A test should confirm three things. A non-OK login never reaches the deletion call. A non-OK deletion keeps local data. An OK deletion clears swing data and the stored accounts.